The location permission checks in MyLocationManager go through an unclear helper, `b_2.a`, imported from `androidx.core.content`. It is hard to read, and it likely won't resolve against the real AndroidX library. The checks should use the standard AndroidX permission-check API so the class builds against normal dependencies. The behaviour must stay the same: location work runs only when fine or coarse location is granted.

Right now MyLocationManager does two permission checks. One is in the update-request path that uses mContext, and the other is in the criteria/provider setup that uses context. Both call `b_2.a(...)` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, compare each result to PackageManager.PERMISSION_GRANTED, and return early only when both are not granted. The call takes a Context and a permission string and returns a value compared against PERMISSION_GRANTED, which is exactly the shape of ContextCompat.checkSelfPermission. So I'll swap the import to androidx.core.content.ContextCompat and call checkSelfPermission at both sites.

I'm keeping the `!= ... && != ...` condition exactly as it is, so the method still continues if either permission is granted, just as the comment says. A new PermissionHelper.hasPermission wrapper is being added alongside. I could route these checks through it, but a direct call keeps this edit a literal replacement and doesn't flip the comparison logic into `!hasPermission(...) && !hasPermission(...)` by hand. The RxJava renames elsewhere in the SDK are independent and don't touch this class. Other places that may still use `b_2` need a look. A test should cover all four grant combinations: with neither granted both methods return early, and with only fine or only coarse granted they proceed.